The local reader screenshot test in MyLocalReadActivityTest stops once the first page renders. It never checks the state after loading, when the cover fades and the menu bars slide in over the pages. Cover that loaded state with a screenshot, and confirm the title, progress seek bar and settings button are actually drawn.

Right now the test waits for the page container, asserts it is drawn and has children, and then ends. After loading, the reader fades out its cover and animates the menu in. Nothing exercises that, so a regression in the bars' layout or animation would pass unnoticed. Under Robolectric the animations only progress when the main looper advances, so I need to drive time forward.

I'll keep the existing bounded-polling style instead of a single fixed sleep. The loop runs up to 40 iterations, idling the main looper 100 ms at a time until tv_title reports isShown(). A further 500 ms lets the slide finish. If the title never appears, the loop still terminates, and the drawn assertions fail clearly. Then I shoot the decor view as "local-reader-menu" and assert tv_title, sb_p and btn_set are drawn. This needs the TimeUnit import.